Validating a resource that has no resource type set crashes with a NullPointerException instead of returning validation errors. Whatever rule checks for a missing type should be free to report that problem. Meanwhile, the connection-string and heartbeat checks should cope quietly with a null type rather than throwing, so callers get a proper error list back.

Right now validateConnectionString reads resource.getResourceType() and immediately calls getConnectionType() on it. validateHeartBeatProperties does the same with getHeartbeatConnectionType(), and then calls that method on the type a second time in its if test. When the type is null, either method throws before any error can be added to errorList. I'm going to guard each dereference with a null check and fall back to a null connection type. In the connection-string check, the blank check still adds BLANK_CONNECTION_STRING whatever the type is. Checking the string against the connection type only makes sense when there is a type, so I'll skip that step when type is null instead of passing a null type to ResourceConnectionTypeValidator. That way a missing type does not also show up as INVALID_CONNECTION_STRING.

In the heartbeat check I'll test the local connectionType I already have instead of calling the getter again. A null type then follows the existing "no heartbeat type" path, which clears the heartbeat fields and reports no errors, as its comment says. Whether a missing type is reported elsewhere still needs a look. Tests should validate a resource with a null type and a non-blank connection string and expect no exception and no INVALID_CONNECTION_STRING. They should also cover a blank string, which should still give BLANK_CONNECTION_STRING, and check that the heartbeat frequency ends up null.